The string helper that pads a single character to two digits is called toStringFoo, which says nothing about its behaviour. Readers of the date-picker code in the general settings view model must look it up to learn what it does. The helper should carry a descriptive name that says it pads to two digits, with its behaviour unchanged.

The helper pads a string to two characters only when its length is 1, by putting "0" in front. Any other length comes back as it is. Its doc comment already says this, but the name toStringFoo does not. In onDateSelected the view model builds year, one-based month and day as strings. It passes the month and day through this helper, joins the parts with "-", and posts the result to dateValue. The inline comment names the helper too, so it has to change along with the calls.

I am choosing a plain rename to padTwoDigits over rewriting the call site with String.format or padStart. That keeps the helper's behaviour, and any other callers, exactly as they are. Every import and call of the old name has to move to the new one, and other callers probably exist and still need a look. A test should pin down that "7" gives "07", that "12" stays "12", and that onDateSelected(2023, 4, 3) posts "2023-05-03".